The retainer invoice create/edit screen no longer matches the shared transaction fragment, presenter and layout bindings it is built on. Those shared pieces have been renamed and reorganised, and the delivery challan screen has already been moved over to them. The retainer invoice screen still calls the old members, so it no longer builds. I want it brought onto the current shared API with no visible change. That covers the new and edit flows, the estimates/projects handling, the retainer invoice date label, and the toolbar save menu, all of which should behave exactly as they do now.

The retainer invoice fragment extends BaseTransactionsFragment and drives everything through the shared presenter. Today it reads presenter.transactionType to decide whether to set up the project spinner and whether to refresh the contact field. Before saving it calls prepareTransactionDetails and then presenter.saveTransaction. When there are no details it either calls presenter.initDefaultDetails or, on first load, presenter.loadDetails(null). It also reaches into bindings through checkboxBinding(), dateBinding.dateText with formatDateLabel, and binding.contentView for the menu visibility check. All of these names belong to the older shared API.

The cause is the rename in the shared base class and presenter, and the delivery challan fragment shows the new vocabulary. The new names are presenter.contactDetails, presenter.createDetails, prepareForSave, presenter.submitTransactionRequest, isEditMode and binding.detailsLayout. For this fragment I also need presenter.module in place of transactionType and checkboxRowBinding as a property rather than a function. The date row becomes dateBinding.dateLabel with getMandatoryFieldLabel. The project spinner flag becomes contactAutoComplete.projectsEnabled, and the contact refresh moves to the fragment's own setupContactView. One point needs care. The save entry point moves to submitTransactionRequest, while the first-load fetch with a null argument becomes presenter.saveTransaction(null). That name reads oddly for a fetch, and it used to mean "save". I want to confirm in the presenter that this is really the details-loading path before relying on it.

I am doing a mechanical rename rather than adding compatibility shims in the base class under the old names. The delivery challan screen has already moved, and keeping both vocabularies alive would leave two ways to do the same thing. I am also not reworking the logic. The estimates check appears twice, once in setupScreen and once in the contact-details callback, and both keep the same condition so they stay consistent. The callback still passes its own setInitTaxAmountFlag to setupProjectSpinner. Only setupScreen switches to the autocomplete's projectsEnabled.

Some edge cases need checking, not assuming. The guard before refreshTaxDetails now tests contactDetails instead of selectedContact. I should check that it is non-null in the same situations, so that editing an existing retainer invoice still refreshes taxes. For estimates and projects, setupContactView must repopulate the contact field from loaded details the way refreshContactField did. The menu keys off detailsLayout visibility. If that view is not the one that becomes visible once loading finishes, the save item would silently never appear. Any other callers of the old names in files I have not touched yet also need to move.

A test should pin down that a new retainer invoice with no details triggers the presenter's detail fetch and later creates default details. It should check that an edit populates the fields, and that estimates never get a project spinner while other modules do. The save path should copy the reference number and then submit exactly once. The toolbar should show a single save item, with its draft or plain label chosen from the details status, only when the details layout is visible.